The legal links on the login screen don't show legal text. Privacy policy and terms of use currently open what looks like the profile screen and the search screen. The disclaimer route points at a screen on the parcel helper instead of real disclaimer text. Each of the three routes should open its own simple page with a back button, a title and a short text, in Persian, English and French. Users need to be able to read these before signing in.

Right now the nav graph wires these destinations to the wrong composables. One case calls ProfileUi.ProfileScreen with a SecondaryRouteNavigator2 (index 4). Another calls SearchUi.SearchScreen with a SecondaryRouteNavigator2 (index 17). The third calls ParcelHelper.ParcelScreen with a NavGraphCallbackLambda (index 3). Those first two are full screens built for other features. So a tap on "Privacy Policy" or "Terms of Use" probably lands the user somewhere unrelated. I can't see the route strings at these call sites, so I still need to confirm which case matches which legal route.

The three legal pages are identical apart from their text. So I'll write one shared page helper in BackRouteScreenKt that draws a back button with the mirrored arrow icon and a localized "Back" label, then the title and the body. BackRouteScreen (privacy) and SecondaryRouteScreenKt.SecondaryRouteScreen (terms) each call that helper with LocalizedText.pick strings. I'm not reusing the profile or search screens, because those bring along their own state and navigation. The disclaimer stays in ParcelHelper, since the graph already points there, and it becomes ParcelHelper.Screen next to the safe-parcel readers. Each screen takes a plain Function0 as onBack. Existing callers pass SecondaryRouteNavigator2 and NavGraphCallbackLambda, which probably already satisfy that, so the navigator arguments stay as they are.

With the new calls, the ProfileUi and SearchUi imports get replaced. I need to check that nothing else in this file still uses them, and that no other caller still uses ParcelScreen. The `changed` argument isn't used by these pages. A test should open each of the three routes and check the expected title in each language, then check that the back button calls onBack and pops the route.